On the home screen's header carousel, refreshing news data can leave the pager showing stale pages when the response has no items. A response with fewer items than before can fail on the title lookup. The carousel and its title should always match the freshly loaded list.

Right now the response handler clears mHeaderDatas and rebuilds it from the "results" array. It only calls mHeaderAdapter.notifyDataSetChanged() inside the branch where the list is non-empty. When nothing is parsed, the adapter is never told the backing list emptied, so the pager keeps stale pages. That mismatch can probably also make the pager complain about an unnotified data change. Separately, the title is read at mAutoScrollPager.getCurrentItem() against the new list. If the new list is shorter than the old one and the pager sits at or past its new size, that index runs past the end and throws. The catch block then only prints the stack trace, so the title, auto-scroll and adapter notify are skipped.

I'll move the notify call out of the branch so it runs after every rebuild, empty or not. Inside the branch I'll clamp the index with Math.min to mHeaderDatas.size() - 1. I could reset the index to zero instead, but clamping keeps the title on the visible page whenever that page still exists. In the empty case the title and auto-scroll stay untouched, which may leave an old title showing; that still needs a look. A test should cover an empty response, where the adapter is still notified, and a shrinking list while the pager sits on a high index, where the title comes from the last item and nothing throws.